The binding class for the open-account info screen looks up its views through a `ViewIds` nested class on the app's `R`. That class is not the standard Android resource-id holder. The other binding classes use the same lookup and hit the same problem. The project should use the standard generated view ids, so these bindings compile against the real resources and keep reporting the correct missing view when a layout is out of sync.

Right now `bind` in ActivityOpenAccountInfoBinding imports `com.dt.prime.R.ViewIds` and sets `id` from it before each `findChildViewById` call. The calls cover btn_open_account_next, recycler_view, rl_title, tv_set and tv_set_hint. The first null breaks out of the `missingId` block with `id` still naming that view, so the exception reports it. The lookups should go through `R.id`, which is where Android normally generates view ids. `ViewIds` is an unclear name and is probably not something the resource build provides. I'll switch each assignment to `R.id.<name>` and drop the `ViewIds` import. `com.dt.prime.R` is already imported, so nothing else is needed. I won't keep the import and just alias it, because the whole point is to stop depending on that nested class.

The order of lookups, the break-on-first-missing behaviour and the separate `LayoutAppbarTransparentLeftBinding.bind(rlTitle)` call all stay as they are. Only the source of each id changes. The same edit is needed in the sibling bindings: ActivityMt5Binding, ActivityMessageTypeBinding, ActivityNoticeListBinding and the rest. The data-binding impl's `sViewsWithIds` table needs it too. Other files probably still reference `ViewIds` and need a search. A test should inflate the layout and check that `bind` succeeds. It should also take a root missing one child, say tv_set, and check that the exception names that id.